The pump's block entity is full of bare 0, 1 and 2 values meaning "no fluid", "water" and "lava". They appear in intake detection, the pump tube's FLUID state, tank filling, GUI state and save loading. A reader has to guess what each number means. If the encoding shifts or a fluid is added, these spots can silently disagree with the pipes and tanks the pump talks to. I want the pump to refer to fluid types by name, using the same definitions the pipe and tank code use, with no change in gameplay or in save compatibility.

Today the pump encodes fluid types as raw integers everywhere. The GUI fluid type falls back to 0 when nothing is stored. findIntake and the tube scan assign 1 for water and 2 for lava. tubeHoldsFluid and matchesFluid branch on those literals. fluidTypeAt returns 0, 1 or 2. pushStoredFluid and loadAdditional reset the stored type to 0. The tube's FLUID block-state property uses the same 0/1/2 values, both when the pump writes it and when restoreTubeFluid maps a fluid type back into it. These are not pump-local numbers. The same integers go into enderPipe.receiveFluid and tank.fillNetwork, and they come back from tank.getNetworkFluidType. So the meaning is shared across several classes but written out by hand in each one.

The fix is to refer to the shared named fluid-type values everywhere instead of repeating the digits. The pipe block entity is the natural owner, since pipes are where fluid types travel. I'll use FluidPipeBlockEntity.FLUID_EMPTY, FLUID_WATER and FLUID_LAVA for the pump's own stored type, the intake anchors and the tube property. Where the pump asks a tank for its network type, I'll compare against FluidTankBlockEntity.FLUID_EMPTY, because that value is the tank's own notion of empty. That keeps each comparison in the vocabulary of the API it reads from. I'm not defining private constants on the pump: a third copy would reintroduce the drift risk this is meant to remove. I'm also not switching to an enum. The value is stored as an int in NBT and as an integer block-state property, so an enum would force conversions at every boundary for no behavioural gain.

The critical edge case is that the named values must equal exactly 0, 1 and 2. "PumpStoredFluidType" is read from existing saves. The tube's FLUID property has a fixed value range, so placed tubes in existing worlds carry those numbers. I need to confirm the constants on both FluidPipeBlockEntity and FluidTankBlockEntity hold those values and agree with each other. Otherwise old worlds would load lava as water, or as nothing. Tank-type comparisons depend on FLUID_EMPTY being identical in both classes, since a tank's empty type is compared against the pump's stored type.

Everything else should stay behaviourally identical. That covers the energy check against ENERGY_PER_BUCKET, the load-time clamping, and the rule that an amount of zero clears the type. It also covers the 3×3 infinite-water shortcut, which should still apply only to water, and the floorMod on the output index. I'm only substituting names, not touching conditions or bounds.

The same cleanup has to reach the code the pump cooperates with, or the exercise is half done. The tube block's default FLUID value and its getFluidState need the named values, since that is the other side of the property the pump writes. The ender pipe's fluid acceptance check and tank checks, the fluid tank item's merge logic, and its target-fluid determination also compare against 0, 1 and 2. I'll sweep those too, along with related literals nearby, such as a hard-coded 27 slot count and a bare block-update flag of 3. Other fluid consumers probably still need a look.

For tests, I want to pin the numeric values so a future renumbering breaks loudly. FLUID_EMPTY, FLUID_WATER and FLUID_LAVA should be 0, 1 and 2 and agree between pipe and tank. Loading a pump tag with type 1 and a positive amount should yield water, and a zero amount should clear the type. A tube placed into lava should record the lava value and restore lava on retraction. A pump holding water should refuse to fill a tank network holding lava but fill an empty one.